The sign-out controller for accounts is hard to follow and maintain. It implements an interface, runs a task, and uses a builder whose names have nothing to do with signing out. It also calls a helper under an unrelated-looking package, with one-letter method names, to get the device id and to build its error dialog. The rest of the account module is moving to a clearer account-manager API, so this class has to follow. After the change, signing out should keep working as it does now: device-level and per-app sign-out, the progress dialog, and the retry dialog on errors.

Right now `AccountSignOutController` implements `CaptureMode`. It keeps its running job in a `GroupsRecyclerListener`, and it builds that job through `GroupsAdapterListener.setRequest(...).setCallback(this)`. The `SignOutRequest` gets its device id from `com.edmodo.cropper.a.a_2.s(activity)`. When an error comes back, the same unclear helper's `a(...)` fills a two-button dialog with `errorRes.getError().getMessage()`: cancel dismisses it, and the remove-account label retries. `finishSignOut` calls `signOutUser(userName)` when `mode == 0`, and otherwise calls `signOut(userName, signOutFromApp, mode)`. None of these names tell a reader that this is the sign-out flow, and the neighbouring classes are already moving to `AccountUtils`, `DialogUtils`, `EventLogger` and manager methods such as `getAccounts` and `getActiveYid`.

I want this class on the same footing. It will implement the auth callback interface and hold a `SignOutTask` built by `SignOutTaskBuilder`, using `withSession` and `withCallback`. The device id will come from `AccountUtils.getDeviceId`, and the dialog will be set up through `DialogUtils.setupTwoButtonDialog`. `getTask()` has to return the new task type, and any caller of it needs updating. I am renaming rather than wrapping the old types in adapters, because adapters would leave the unclear names in place. The task still takes the builder plus the `(byte) 0` argument, so construction stays the same. The `isFinishing` guards around the progress and error dialogs stay as they are.

Two points need care. First, the error dialog now shows `errorRes.getLocalizedMessage()` instead of reaching through `getError()`. I should check that this gives the same text for a normal error, and that it probably copes better when the nested error is missing. Second, `finishSignOut` moves to `signOutDevice` for mode 0 and to `signOutApp` for other modes. The `signOutApp` call passes `!signOutFromApp`, so I must confirm what that parameter means in the new manager method. If it is not the inverse of the old flag, the call should pass the flag unchanged, or the app-only sign-out will do the wrong thing.

Tests should pin down several things. The request carries the device id and the controller's user name and package name. The controller registers itself as the task callback. Mode 0 calls `signOutDevice`, and any other mode calls `signOutApp` with the expected flag value and mode, checked for both `signOutFromApp` true and false. An error response shows a dialog with its message, a cancel button that dismisses, and a remove button that retries. No dialog appears when the activity is finishing.